Two time-related rules give wrong answers. Night mode does not reliably follow the hours the user sets. A night window that lies entirely ahead, such as 01:00–05:00 checked at 23:00, should leave the light theme on. A window around the current time should switch to dark, even when it crosses midnight.

The "minutes since last update" label also breaks for data that is several weeks old. Thirty days should read "43200 min.", but it shows nonsense.

The tests that cover both rules depend on the hour they run at. They need to hold at any time of day.

The night mode test in DataRulesTest uses fixed clock times. It sets a night from 23:59 to 23:59 and expects dark, then changes the stop time to 00:00 and expects light. Whether those expectations hold depends on when the test runs. It never checks the case users hit in practice: a window that starts and ends later in the same night, seen before midnight. My guess is that NightModeChecker.applyNightMode mishandles that case. It probably treats any window whose stop time is still ahead of now as active, which fits the old comment "now is before the stop time". I still need to read its comparison logic before I change it.

I will make the test independent of the time of day. A small helper will write the nightModeBool flag and the start and stop hour and minute prefs from Calendar offsets in minutes relative to now, then return applyNightMode(true). The first call, from −60 to +60 minutes, covers a window around now. Late in the evening that window crosses midnight, so it checks the wrap case as well, and the test expects dark. The second call, from +60 to +120 minutes, covers a window that lies ahead and must leave the light theme on. Late in the evening that window begins after midnight, which is the failing case. With a one-hour margin, the small drift between the two Calendar.getInstance calls does not matter. The test still resets nightModeBool to false at the end so later tests are unaffected.

For the minutes-since label, 30 days is 2,592,000 seconds. In milliseconds that is about 2.6 billion, more than a signed int can hold. So formatMinutesSince probably does its difference in int milliseconds and overflows after about 24 days. I need to check the arithmetic in WeatherFormatter and keep the calculation in long until the final division. The test renames to reflect both properties and adds an assertion that 30 days gives exactly "43200 min.". The existing 75-minute check stays as it is.

Other tests that pin night-mode times, such as the settings screen test, also need relative times so they do not depend on the hour they run at.